The lazy-loading image view shows stale or wrong images. Switching it from a remote URL to a built-in resource icon can let a late-arriving download overwrite the icon. Setting the same cache key from a different device is ignored. The color filter (for example a tint or dim state) is not applied to resource icons or to freshly loaded bitmaps. Images should always match the last request and always show the current color modification.

In setURL the early return compares this.deviceUniqueName with itself, so the device check is always true. Any matching cacheKey short-circuits, even when the provider belongs to another device. I'll compare against provider.getDeviceUniqueName() instead. setImage(resID) clears url and drawable, but it leaves the pending loader request, cacheKey and provider in place. A load that completes later can still replace the resource. Also, a later setURL with the old key would return early while showing the resource. So setImage should cancel the request through ImageLoader.GetDefaultInstance(...).CancelRequest(loaderListener) and null out cacheKey and provider.

For color, the apply routine only touches drawable, never resDrawable. The new BitmapDrawable built when a load finishes is also never filtered. I'll apply the filter to both and call applyColorMod after the bitmap drawable is created and after the resource is set. Resource drawables share constant state, so I'll call mutate() before filtering, so the tint does not leak into every other user of that icon. Tests should check that a late load after setImage does not replace the icon, that the same key with a different device reloads, and that the filter shows on resource and loaded images.